The province-and-city address formatter in the shared call-data helper is more involved than it needs to be and depends on Android's text utilities. I want a shorter version that still collapses "北京北京" to "北京", returns every other address unchanged, and returns "" for an empty string.

Today formatAddress returns "" for null or empty input through TextUtils.isEmpty. Otherwise it collapses the address only when the length is even and the two halves match. The parity test adds nothing. With an odd length, the two substrings split at length / 2 differ in length, so they can never be equal. An empty string also works without the guard: half is 0, both halves are "", and substring(0, 0) gives "". So the body reduces to a single conditional on the two halves, and the TextUtils import can go. The long doc comment and the class comment can become one short line.

One case does change. A null address now throws instead of returning "". Before relying on that, I still need to check every caller and confirm each passes a non-null string, or guard it at the call site.

A test should pin down four cases: "北京北京" gives "北京", "北京上海" is returned unchanged, an odd-length string is returned unchanged, and "" gives "".